The flight dynamics details header shows a map, the airport name, wind speed and weather. It has no way to show the flight's own status. Screens that use this header need to display that status with short status descriptions at the top and centre, a reason line, and an extra description line. Today those views are either missing from the header or cannot be reached through its binding. The goal is for callers to be able to reach and fill these elements directly from the header binding, the same way they already use the existing fields.

The abstract header binding class currently exposes flightDynDetailsHeader, ivFlightAirportInfo, ivImageMall, map, title2, tvAirportName, tvFengsu and tvTianqi. Its constructor takes exactly those views. The layout is getting five new id'd views: tl_flight_reason, a TextLayout from the base common layout package, plus tv_flight_other_desc, tv_flight_status, tv_flight_status_desc_center and tv_flight_status_desc_top, all TextViews. Callers can only reach them cleanly once the binding carries them as typed final fields.

I'll add five @NonNull public final fields, import TextLayout, and extend the protected constructor with the new views after tvTianqi so the existing argument order stays the same. The implementation class has to match. Its sViewsWithIds map gains ids 9 through 13, the mapBindings count rises from 9 to 14, and the super call casts bindings[9] through bindings[13] to the right types in the same order as the new parameters. I prefer typed fields over having callers use findViewById on the root, because the whole header already works through binding fields.

The risk is an order mismatch between constructor parameters and binding indices. The types would still cast fine within the TextViews, so a mismatch would silently swap which text lands where. A test should inflate the header and check that each new field is non-null, has the expected id, and that tlFlightReason is a TextLayout. Anything else that constructs this binding probably also needs a look.